On the Comments notices list, pulling down to refresh always shows "最近更新:01-23 12:01" as the last-update time, whatever the real time is. The label should show the actual month, day, hour and minute of the refresh, so users can tell how fresh the list is.

In the header-refresh Runnable posted via mPullToRefreshView.postDelayed, Comments calls onHeaderRefreshComplete with "最近更新:" joined to the literal "01-23 12:01". It then resets page to 1, calls getCommentsList() and calls onHeaderRefreshComplete() again. So the stamp is a leftover placeholder and never changes. The same literal appears in SearchActivity, ConnectGuest, ConnectAgent, ManagerGuest and MoneyList, and they all need the same fix.

The simplest fix that keeps the existing layout is to format the current time with a SimpleDateFormat using "MM-dd HH:mm", inline at the call. That keeps the exact shape of the old placeholder. I'm not adding a shared helper, because the other screens already repeat this code inline. I create a new formatter on each refresh, which is cheap and avoids sharing a SimpleDateFormat across threads. The time comes from the device clock and default locale at the moment the Runnable runs, which is just before the reload starts, not after the data comes back. A test should check that the label matches the current time in MM-dd HH:mm form and changes between refreshes.